The account login test and the game center test each write out the same anonymous PayCallback2 that records login, logout and cancel answers into a list. The two copies can drift apart. I want one shared definition, so every test records the game's account answers in the same strings.

Right now AccountLoginTest keeps a field holding an anonymous PayCallback2. Its onPaid adds "login name token", onFail adds "logout code" and onSuccess adds "cancel", all to the test's heard list. GameCenterTest's logIn builds a callback with the same body inline and hands it to OrderManager.startPay. The duplication has no reason behind it. If one copy changes its wording, assertions that compare heard entries across tests stop meaning the same thing. SdkTestSupport already collects shared helpers, so a static factory there that takes the List<String> and returns the callback fits in naturally.

A factory taking the list works better than a shared instance, because each test owns its own heard list. The helper needs imports for List and PayCallback2. GameCenterTest can then drop its PayCallback2 import. The AccountLoginTest field has to be initialised after heard, and since field initialisers run in declaration order, heard should already be set when account is built. That still needs a look. The strings must stay exactly as they are so the existing assertions keep passing without edits.